The generated view-binding classes for several activities do not agree on which helper code they rely on. Some call a finder and click listener from one helper package, others from differently named packages, and the lookup method names differ between them. All of them already implement ButterKnife's Unbinder. I want every binding, including the plan-test screen, to use ButterKnife's own runtime helpers for view lookup, casting and click handling. Bindings would then behave the same everywhere, depend on one library, and report missing or mistyped views the same way.

Right now the PlanTestActivity binding gets its views from `ViewFinder` in `viewbind.util`. Plain fields go through `findViewAsType`. Clickable views go through `findView` followed by `castView`. Each click target then gets an anonymous `ClickListener`. The neighbouring bindings are no better aligned. PurseActivity's imports the same names from `binding.util`, and FanliActivity's imports them from `viewbind.internal` and calls them `findRequiredView`/`findRequiredViewAsType`. So three spellings of the same idea are in use, while every class already implements `butterknife.Unbinder`. Putting them all on ButterKnife's `Utils` and `DebouncingOnClickListener` removes that split and gives one dependency.

I'm doing this as a per-call substitution in each binding. Wrapping the old helpers behind a shim, or keeping one of the custom packages as the standard, would still leave a second helper layer next to the library the classes already use. The structure of each binding stays as it is. Each clickable view is found once into a local (`view8` through `view15` here), cast into its field with `castView`, and given its listener on that same object. The comments that describe this pairing remain true. The mapping is `findViewAsType` to `findRequiredViewAsType`, `findView` to `findRequiredView`, `castView` to `castView`, and `ClickListener` to `DebouncingOnClickListener`. The description strings ("field 'rePre' and method 'onViewClicked'" and so on) carry over unchanged.

The listener override needs checking. ButterKnife's debouncing listener expects subclasses to implement `doClick(View)`. PurseActivity's anonymous classes already override `doClick`, so the old `ClickListener` probably used the same method. I still need to confirm that each override in this file has that exact signature, or the anonymous classes won't compile. The `changeQuickRedirect` static field and the PatchProxy guard inside each listener body stay as they are.

Behaviour can shift in two places. First, the required lookups probably throw an IllegalStateException that names the field when a view is missing. The comment above `reLoad` talks about a NullPointerException from a null view, so I'll reword it to say the failure now comes at lookup. Second, the debouncing listener probably drops a second click that arrives before the previous one has been handled. rePre, reCard, reNext, content_card, cardcontent, reLoad and sub_test all route to the same `onViewClicked`, which branches on the view it receives. Rapid taps across two of them would collapse to one, which is likely fine but is a change. The mix of ids doesn't change. `hour` and `second` still resolve through `R.id`, `top` through Glide's `R.id.top`, and the rest use numeric constants. Whether those resolve to the ids the inflated layout uses is a separate question.

Beyond this file, I need to finish every other `_ViewBinding` class that still imports from any of the `viewbind.util`, `binding.util` or `viewbind.internal` packages. After that I need to check whether anything else still uses those helper packages before deciding whether they can go. The build must also carry ButterKnife's runtime artifact so that `butterknife.internal` resolves. It probably does already, since `Unbinder` comes from there.

A test should inflate the plan-test layout and bind it. It should check that each field is non-null and of the declared type, for example that `seebar` is a `SeekView`, and that `imgBack` is the same instance that receives the click. Clicking each of the clickable views should reach `onViewClicked` with that view. A layout missing a required id should fail with a message that names the field. A view of the wrong class should fail in `castView` or `findRequiredViewAsType`.